The guide item view calls its Lottie animation view and the RxJava stream through single-letter method names such as b(), a(), c() and d(), alongside Schedulers.a() and AndroidSchedulers.a(). A reader cannot tell what these calls do without checking each one. The view should call the same operations under their real, descriptive names: merge-path support, play, pause, the animating check, adding a listener, and the background/main-thread scheduling. That makes the code readable and lets it build against the libraries' normal public API. Behaviour should stay the same.

The view sets up a LottieAnimationView and runs it through a short chain of opaque calls. In setup it calls b(true). After loading, it plays with b() and registers a listener with a(...). The public playAnimation and pauseAnimation methods go through b() and d(), and isAnimating reads c(). The load pipeline uses an ObservableTransformer that applies upstream.b(Schedulers.a()).a(AndroidSchedulers.a()). Going by context, these are enableMergePathsForKitKatAndAbove(true), playAnimation(), addAnimatorListener, pauseAnimation(), isAnimating(), and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The only guide for each mapping is its call site, so I'll confirm each one against the library signatures before relying on it.

BaseActivity's screenshot subscription gets the same treatment: it moves to subscribeOn, observeOn and compose(bindUntilEvent(...)). So this is one consistent renaming across files, not a local workaround. I'm keeping the compose transformer as it is rather than folding the scheduling inline, because the structure isn't what's wrong. The control flow also stays as written. Autoplay still waits for onComplete. The listener is attached only when showUseButton is set and hideExperienceNowBtn is false. The dataLoaded and null guards in the public methods are untouched.

The mapping of b() deserves care. It appears both with a boolean argument (merge paths) and without one (play). These are distinct methods, so each call site must map to the right one. Scheduler choice matters too: work has to run on the io scheduler and deliver on the main thread, or the view updates will fail. A useful test loads an item with autoPlay on and checks that isAnimating() turns true only after loading. It should then check that pauseAnimation stops it, and that the public methods guarded by dataLoaded are no-ops before dataLoaded is set.